The tabs test opens the font chooser but only checks that a dialog with a list appears. It should also confirm that fonts from the font folder are listed by their family names, and that picking one updates both the button and the title configuration.

Right now the test in MainActivityTabsTest taps the font control, grabs the latest AlertDialog and asserts only that it is showing and has a ListView. That passes even if the list is empty, shows file names instead of family names, or if selecting an entry does nothing. The interesting behaviour is that the chooser reads the family name each font file carries, and that a choice flows back into the UI and into TitleHandler's title config.

I'll walk the adapter of the dialog's ListView, collect every item as a string, and assert that "DejaVu Serif" and "DejaVu Sans Mono" are both present. I'll put the collected list in the failure message so a mismatch shows what was actually listed. Then I click the "DejaVu Serif" entry by its index through the Robolectric shadow rather than a fixed position, because the order of the listing probably isn't guaranteed. After idling the looper, I'll check that the font Button's text and TitleHandler.getInstance().getTitleConfig().getFontName() both read "DejaVu Serif". This probably relies on those DejaVu fonts being in the test's font folder, which still needs a look, and ArrayList may need an import.